The generated data-binding classes, starting with the change-password screen's binding, call and override methods on ViewDataBinding under short, unclear names that the data binding library's base class does not appear to provide. As a result they are unlikely to build or bind correctly against it. The bindings should use the library's real method names so the screens inflate, tag their root and rebind as expected.

ActivityChangePasswordBindingImpl builds its view array by calling ViewDataBinding.n with 20 slots, the root at 0 and the 19 mapped ids. It tags the root with r(root), then calls invalidateAll, which sets mDirtyFlags to 0x1 and calls q(). It also overrides o(localFieldId, object, fieldId) to return false and j() to clear the dirty flags. Because o and j carry @Override, they only compile if the base class declares those exact names. The library's ViewDataBinding uses mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Against that API these calls fail, and the abstract onFieldChange and executeBindings stay unimplemented. I could add forwarding methods with the short names, but ViewDataBinding belongs to the library and cannot be extended that way. Renaming at the call sites is the direct fix.

The arguments stay the same: the slot count of 20, sIncludes, sViewsWithIds and the three-argument field-change signature. The order also stays: container's tag is cleared, then the root is tagged, then invalidateAll runs last. Every other binding impl uses the same five names and needs the same rename. That includes ItemCombination, ItemCalculator, ItemCalculatorQuick, ItemCombinationLeague, ItemSrl and ItemMultiple, and probably more. A test should inflate the change-password layout through its binding and check that container is non-null. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.